Opening any known plugin through StartKnownPlugin never works. Every startPlugin variant shows the toast "数据加载中，请稍后再试！" and returns NO_INSTALL, even after the plugin apk has been prepared on the device. Even if a plugin record were found, the empty-path check always fails, and nothing would hand the real apk path to the plugin loader. The plugin record should come from the plugins that are actually registered and prepared. A prepared plugin should load from its real apk path and open, and the toast should appear only when no usable apk exists. The file also still refers to the old name of the SDK config helper class, which has been renamed.

Right now, getPluginBean returns null when pluginId is null or empty. Every other path also falls through to return null. All four startPlugin overloads therefore take the first guard, show the "数据加载中" toast and return NO_INSTALL. The second guard is just as broken: it tests TextUtils.isEmpty(null), which is always true, and the load step calls DLPluginManager.loadApk(null). Even a non-null bean could never reach a real load, so the bean carries nothing the rest of the method uses.

The plugin path already exists elsewhere. Plugins are registered by apk name, and PluginRegistry can map an apk name to a package name. PluginConfigManager.prepare stores, per apk name, the ProgressInfo that SDKConfigUtils.loadPlugin produced, and getConfig returns that entry or an empty ProgressInfo with no apkPath. So getPluginBean can walk the registered apk names in PluginRegistry.loadingMap and find the one whose package name equals pluginId. It then builds a PluginBean whose pluginPath is the prepared apkPath. The guard should test pluginBean.pluginPath, and loadApk should receive that same path.

I read from the prepared config instead of calling SDKConfigUtils.loadPlugin directly inside getPluginBean. prepare already did that work, and anything loadPlugin throws goes to the caller, which would bypass the NO_INSTALL handling. Reading the cached entry keeps getPluginBean cheap and free of exceptions from that source. Matching on package name, not apk name, is deliberate, because callers pass a package name and DLPluginManager keys its packages by package name too. The share SDK needs the same correction where it looks up the plugin class loader: it currently passes a plugin path as the package key, and it should pass getPackageName instead.

Edge cases are handled by the existing guards. An unregistered package yields no match and null, so the user gets the toast and NO_INSTALL. A registered but unprepared plugin gets the empty ProgressInfo, so pluginPath is empty and the second guard returns NO_INSTALL, which is the case that guard exists for. If the file at the path can't be read, loadApk returns null and the package is never stored. getPackage(pluginpkg) then returns null, and dereferencing packageInfo throws an NPE inside the try, which by the existing comment becomes START_FAIL. If the apk's declared package differs from what PluginRegistry reports, the same START_FAIL path applies. The isLoaded lookup still sits outside the try, so I keep that behaviour as it is. With two apk names mapping to one package, the first match wins; that probably does not occur, but it is worth a look.

Apart from that, the helper class is now SDKConfigUtils instead of SDKConfigUtil, so the import and every showToast call need the new name. I also need imports for PluginConfigManager and PluginRegistry. I should check that PluginBean has an accessible pluginPath field and a no-argument constructor, and that ProgressInfo exposes apkPath.

A test should cover three cases. An unknown package returns NO_INSTALL. A registered but unprepared plugin returns NO_INSTALL without calling loadApk. A prepared plugin calls loadApk with exactly the prepared apkPath and proceeds to launch, including the requestCode variants. It should also cover a prepared path pointing at an unreadable file, which should give START_FAIL and not a crash.